On the score detail screen, a failed request for the pass-rate list leaves the list stuck. After a failed first-page refresh, load-more stays off. After a failed later page, pull-to-refresh stays off. Either gesture should work again after any failure so the user can retry.

In the LOADING branch, a first-page request calls passRateAdapter.setEnableLoadMore(false), and a later page disables pull-to-refresh. The comment says both come back on in SUCCESS. The ERROR branch only ends the refresh spinner with finishRefresh(false) when page is 1, or calls loadMoreFail() otherwise. It never undoes what LOADING turned off. So one network error leaves the screen without load-more, or without refresh, until some later success. I restore whatever LOADING disabled inside the matching page branch of ERROR, so each path undoes only its own change. I also update the comment to name ERROR.

I keep the spinner check as it is. I am not sure whether re-enabling load-more after a failed first page could make the adapter fire a load-more at once when the list is empty, so that needs a look. A test should fail page 1 and check that load-more is enabled, then fail page 2 and check that refresh is enabled again.